The phone long-recording handler has fallen out of step with the interfaces it plugs into. The recording base class, the listener interfaces, the session DAO holder, the `Sentence` model and the recognition result type have all moved on, so the handler no longer builds. It also gives no way to resume a paused phone recording through the common recording flow. I want the handler to work with the current contracts again: pause and resume, error and completion notifications to listeners, and stored sentences and sessions that match what the rest of the app now expects. Recording behaviour should stay the same otherwise.

Right now `PhoneLongRecordingHandler` extends `AbstractRecordingHandler` and overrides `stopCapture` and a pause path that calls `phoneRecorder.pauseRecording`. Nothing in it resumes the recorder. It also overrides `cancelRecording`, which pushes `maxDurationSeconds` to the current elapsed seconds plus 600. It reads state listeners through `getStateListeners()`. It reports source failures with `onSourceFailed(getSourceType(), errCode)` and completed memos with `onCompleted`. Everywhere it builds a `Sentence`, it passes `null` for the field before the last argument. Its data store gets the session DAO through `SessionDaoHolder.factory.getInstance`, and `createRecord` returns `session.remoteId` as it is.

The base class and its collaborators have changed underneath this. The base class probably now requires a resume hook, because the recording flow pairs pause with start. So I'll implement `startCapture` to call `phoneRecorder.resumeRecording(currentMemoId.toLong())`, which mirrors how pause and stop already use the current memo id. `cancelRecording` is probably no longer declared in the base class, so the `override` modifier has to go. I'm keeping the function itself, since the 600-second extension is this handler's own behaviour and its callers probably still rely on it. The listener collection is now exposed as a `stateListeners` property. The source-listener callback is `onSourceError`, which takes only the source type, so `errCode` is no longer forwarded to listeners. It is still used locally for the failure bookkeeping that follows. The count-listener callback is now `onFinished`. I'll update the nearby comment so it doesn't still name `onCompleted`.

For `Sentence`, I'll pass `"[]"` in the slot that used to get `null`, in all three places it is built. That field is probably now a non-null JSON list, and an empty array is the neutral value. The alternative is to keep `null` and make the model nullable, but that would push null checks into every reader. Sentences written here should look like the ones the rest of the app creates.

In the data store, `SessionDaoHolder` now exposes `getInstance` directly rather than through `factory`. `session.remoteId` is apparently no longer a `Long`, so the return needs `.toLong()`. The comment about the insert being asynchronous still holds: the id comes back before the row is written. In `saveResult`, the result type's fields were renamed. The content and translation clearly map to `text` and `translatedText`. Mapping the start and finish times onto `segmentId` and `timestamp` is less obvious to me, and I'll confirm against the result class that those really carry sample positions before relying on `samplesToMs`.

Other callers have to move in step. Anything that calls `cancelRecording` through the base type will break now that it is not an override. Every `SourceListener` and count-listener implementation needs the renamed methods. Other `Sentence` constructors elsewhere should also stop passing `null`. The related activity, download task and record manager already follow similar renames, so I'll check that they line up.

Tests should pin down the following. After pause, `startCapture` resumes with the current memo id. `cancelRecording` still sets the limit to elapsed seconds plus 600, so for example 590,000 ms elapsed gives 1190. A session failure calls `onSourceError` with the phone source type, and a completion calls `onFinished` for every memo, not only the current one. Every stored sentence has `"[]"` in that field. `createRecord` returns the remote id as a `Long`.